ChooserFactory exposes duplicate entry points: buildParams and createParams only forward to the existing create overloads under different names. Callers pick among synonyms for the same thing. The factory should offer one name per operation so the API is smaller and easier to follow.

Right now buildParams(activity, title, contacts, singleChoice) just returns create(activity, title, contacts, singleChoice). createParams(activity, title, tip, contacts, requestCode, buttonText, listener) just returns the matching seven-argument create. Neither adds behaviour. This follows a broader pattern of synonym wrappers that are also being cut from PrivacyUtil, CustomerFormDialog and the ChooserParamHolder builder. I am deleting the two forwarders rather than keeping them as deprecated shims. Keeping them would leave the same ambiguity in place. The canonical create overloads and createWithExtras stay exactly as they are.

Any remaining callers of buildParams or createParams, probably in contact or chooser screens, have to switch to create with identical arguments. I still need to search the project for them, because the build breaks otherwise. Behaviour does not change, since the wrappers passed arguments straight through in the same order. No new test is really needed. Compiling and checking that existing chooser tests still pass through create is enough.